Every Hilt fragment base class, including the plan detail one, builds its view model factory by hand. It fetches the fragment entry point and passes the fragment arguments itself. This repeats Hilt's internal call sequence in many places, so a Hilt upgrade can break it. The fragments should get their factory through the supported Hilt helper for fragments.

Right now getDefaultViewModelProviderFactory takes the superclass factory as the default. It then calls EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class). From that entry point it gets the internal factory factory, and it calls getHiltViewModelFactory with this, this.getArguments() and the default factory. That ties each fragment to Hilt internals. DefaultViewModelFactories already offers getFragmentFactory(this, default), which is meant to do the same wrapping. So I'll call that helper here instead of keeping the chain. I won't add a shared helper of my own, because Hilt already ships this one. I pass only the fragment and the default factory. The explicit getArguments() is dropped, and I expect the helper to pass the arguments through as default state, though I should confirm that for the Hilt version we use. The guardSeed arithmetic and the return value stay as they are.

The same edit is needed in the other Hilt_ fragments, such as MainReceipts, EditBankDetails, Authorizations, OpenCordovaComponent, ClubAvailable and EditEmail. After that the EntryPoints import may be unused and should be checked. A test should resolve a Hilt view model in this fragment and check that the fragment arguments show up in its SavedStateHandle. It should also check that a view model without Hilt bindings still comes from the default factory.